The service tags the broadcasts it sends to its receiver with bare integer "type" values (1 for login success, 2 for connection state). The receiver has to match those same numbers by hand, so the meaning is unclear and the two sides can quietly drift apart. The sender should use the receiver's own named type values.

Right now NettyService builds three intents with the action "com.zennetro.chembeango.NettyBroadCastReceiver". Each one carries a raw "type" extra. On a successful login, when success == 1, it sends type 1 along with the data. In onServiceStatusConnectChanged it sends type 2 with "connected" set to true or false. Those literals only mean something because NettyBroadCastReceiver probably switches on the same numbers. If someone renumbers or adds a type there, the service keeps sending stale values and nothing flags it. I'll use the receiver's constants, TYPE_LoginSucess and TYPE_State. I'm not defining local constants in the service, since that would just duplicate the mapping; the receiver should be the single owner.

This only works if those constants exist in the receiver with the values 1 and 2. I need to check that before relying on it; otherwise the wire values change and login and state handling break. The other extras, "data" and "connected", stay as they are. A test should confirm that a login-success broadcast and both connection-state broadcasts still reach the receiver's matching branches with the expected extras.